Many lambdas and effect handlers in app.core return, and in some places expect as arguments, a project-local unit singleton instead of Kotlin's own Unit. Callers in Compose, Mobius coroutines and our Kotlin code expect kotlin.Unit. Code that receives a Unit argument and casts it to our type can probably fail at runtime, and identity checks against Unit.INSTANCE do not match. Every place that produces or consumes a "no value" result should use Kotlin's Unit, so these classes work with the Kotlin function types they implement. The observable behaviour should otherwise stay the same.

UiLambda implements QuadFunction and serves several composable bodies through a switch on id. Each composable body either renders or calls skipToGroupEnd on the ComposerImpl, and then returns UnitResult.INSTANCE. The dispatcher takes the same singleton into a local called unit and returns it from several cases. Cases 1 and 10 cast p0 to UnitResult, and case 19 casts both p1 and p2 (previous and current) to UnitResult before it reads the OrientationEvent. The same pattern appears across the package: in ExecuteLoggingAction, NavigationEffectHandler, EpisodeFilterController.fetch, ValueExtractor case 11, StateMapper26 case 25, ContentLambda, OnboardingContent and others. StopEffectHandler uses a lowercase UnitResult.instance, which suggests the local type is not used consistently anyway.

The problem is that these objects are handed to Kotlin code. Compose, the coroutine effect handlers and the Kotlin function interfaces all treat "no result" as kotlin.Unit. A foreign singleton works while nobody looks at it. Anything that compares the result with Unit.INSTANCE, or passes Unit into one of our lambdas, breaks. The casts in UiLambda cases 1, 10 and 19 are the sharpest example. If the caller supplies kotlin.Unit for those parameters, and it probably does, the cast throws ClassCastException before the case body runs.

I could keep UnitResult and make it wrap or forward to Unit. Java has no type alias, though, so the casts would still be to the wrong class, and two names for one concept would remain. Using kotlin.Unit directly is the simplest fix. I import kotlin.Unit, change every return of UnitResult.INSTANCE (and the lowercase instance variant) to Unit.INSTANCE, retype the unit locals, and change the parameter casts to Unit. Nothing else in the bodies needs to move. Rendering, skipToGroupEnd, and values such as the "explicit_content_off" default in the toggle case keep working as they do now.

The same substitution has to happen in every file that touches UnitResult, including files I am not editing in this pass. After that, I need to search for any remaining references, such as comments. The one in ContentLambda still names UnitResult.INSTANCE and should be reworded. Whether the UnitResult class itself can be deleted depends on whether anything still uses it, and that still needs a look. I also need to check that no caller compares results against UnitResult, because such a comparison would silently stop matching.

A test should invoke UiLambda for each composable path, both the rendering branch and the skipToGroupEnd branch, and assert that the result is identical to kotlin.Unit.INSTANCE. It should call the dispatcher for ids 1, 10 and 19 with Unit.INSTANCE in the unit-typed argument positions and confirm that no ClassCastException occurs. It should also check that the default id path still returns Unit. Similar identity assertions for StopEffectHandler, ExecuteLoggingAction and EpisodeFilterController.fetch would catch any file where the old singleton survives.